The side menu in MainActivity shows wrong or stale labels once its rows are reused: a recycled row can keep an old caption while another row's text changes instead. Every menu row should always show the item for its own position, in the menu font.

In the menu adapter's getView, tv1 is looked up, made visible and given the Mensch regular typeface only when convertView is null. When the ListView hands back a recycled row, that block is skipped, but tv1.setText(items[position]) still runs. So tv1 keeps pointing at whichever TextView was inflated last. tv1 is probably declared outside getView, since it survives between calls. The text therefore lands on the wrong row, and the recycled row keeps its old label.

My fix is to resolve tv1 from convertView with findViewById(R.id.menu_tv) on every call, after the inflate check, and set its visibility and typeface there too. A ViewHolder stored with setTag would avoid the repeated lookup, but for a short menu that saving is not worth the extra structure. A test should call getView with a previously returned view as convertView for a different position. It should then check that this same view's menu_tv shows items[position].